When a menu entry opens a web page in the in-app browser, the user's login name and password are appended to the page's address as query parameters. They should travel in the body of a POST instead, and be URL-encoded so that special characters arrive intact. The same holds for every other place that opens the browser with login fields.

Right now the click handler for a wap item in InteractionActivity builds "?loginCode=…&passWord=…" from the stored username and password. The values are not encoded. It appends that string to entity.getUrl(), unless the URL already contains a "?", in which case nothing is appended. So the credentials end up in the address that BrowserActivity hands to loadUrl. Since BrowserActivity is going to read a separate form-body extra and postUrl it whenever that extra is present, I'll put the bare URL in "key_browser_url" and the body in the new post extra. The body drops the leading "?" and wraps each value in Uri.encode. When the URL already has a "?", I set the body to null. That makes the browser fall back to a plain loadUrl, which matches today's behaviour of sending no login for those URLs.

CategoryAdapter, WapListActivity and SecondTreeAdapter build a similar login string, with orgCode as well, and need the same treatment. The HomeAppsTest case for 便民服务 should then check that the URL is the bare notice page and that the post extra carries exactly "loginCode=admin&passWord=…".